Uploading a DER (binary) certificate to import as a trusted certificate can corrupt it. When the uploaded text is saved to disk, non-ASCII bytes come out altered on platforms whose default charset is not single-byte. The saved file needs to hold exactly the uploaded bytes, whatever the platform default.

Today `saveCert` in `MxKeystore` writes the certificate string through a `FileWriter`, which encodes with the platform default charset. The upload path hands over file text as one character per byte, which is ISO-8859-1 in effect. PEM is plain ASCII and survives any charset. DER is binary, though, so any byte at 0x80 or above can be re-encoded, for example as two bytes under UTF-8, and the certificate breaks.

I will wrap a `FileOutputStream` in an `OutputStreamWriter` pinned to ISO-8859-1, so each char maps back to one byte. I will also update the javadoc to state that contract. Just switching to UTF-8 would not help, because the bytes are the issue, not the text.

Other code has to agree on the same contract. `TrustedCertificateBean` parses with `getBytes()` using the default charset and needs ISO-8859-1. The test server's `upload` helper needs to send its body as ISO-8859-1. A test should upload a DER certificate that contains high bytes, then check that the saved file matches it byte for byte and that it parses.